Several call sites carry explicit casts that add nothing, such as `(executeRequest)` around `addPeriod.values(...).invoke()` in `LinkInlineSignedIn`. They clutter already dense composition code and hide the real types. Please remove the redundant casts without changing behaviour.

In the `boxModifier` construction, two arguments are `addPeriod.values(setItemViewCacheSize.invoke, composer, setItemViewCacheSize.invokeSuspend).invoke()`, each cast to `executeRequest`. The cast applies to the result of `invoke()`. Dropping it is only correct if that call already returns a type assignable where `invokeSuspendfillToInsert.invokeSuspend` (first argument) or `invokeSuspendclearRecompositionState.values` (second argument) expects it. I still need to check the declared return type of `invoke()` and the parameter types of those overloads. If the return type is wider, the cast is doing real work. If an overload is chosen by static type, removing the cast could select a different method. Only where neither is true is the cast pure noise.

The same cleanup applies in other classes, for example a `(int)` on a resource id and casts on supplier or state reads. Where a cast's only job is to make a ternary's branches agree, as with `(beginArray) stack`, I keep it. The check is that everything compiles with identical overload resolution. A test or build comparison should confirm that `boxModifier` and the other call sites behave exactly as before.